The device unbind auth-code result reports "device is on this platform" as a string, though it is a yes/no answer. Callers have to compare text to use it. It should be a proper nullable true/false value, matching the appeal response it is built from.

Right now DeviceUnbindAuthCode holds authCode and deviceInThisPlate, both as String, set through the constructor and read through getters. The flag is really a boolean. The response Data class in AppealDeviceUnbindAuthCodeResp is moving its deviceInThisPlate to Boolean, with a note that it is null when the reply leaves it out. So this model should carry the same type, and values can pass straight through with no string parsing. I'm using the boxed Boolean, not primitive boolean, so the "absent" case stays null instead of turning into false.

Every caller that builds the object or calls getDeviceInThisPlate() has to switch from string comparisons to Boolean checks. Those callers probably include the mapping from the response data and the UI that picks an unbind flow. They need a look. Unboxing must be null-safe, for example Boolean.TRUE.equals(...). A test should check that true, false and null each survive from response to model unchanged.